The scripted app run can log in, play WeChat's reply, insert a SIM and press back, but it cannot reach screens that the app only opens from an in-app link, such as the daily tasks screen. Scripts need a step that opens a named screen of the app, so those flows can be walked and checked.

AppRun runs a list of steps, each a prefix such as wechat: or sim: followed by an argument, plus a bare back. After each step, any activity that gets started becomes the current screen. Nothing lets a script go straight to an arbitrary activity, so a screen like DailyTaskActivity, which is reached through a link inside the app, stays out of reach. I'll add an open:CLASS step that starts the named activity from the current screen. This mirrors how a link inside the app would open it, and the existing after-step handling then picks the new screen up.

Writing full class names is tedious, so a leading dot means the name is relative to the app's package, as in ".ui.daily.DailyTaskActivity". Any other name is taken as given. I'll build an explicit Intent with setClassName against the current screen. The class javadoc list also needs the new step. A run with open:.ui.daily.DailyTaskActivity after login should land on the daily tasks screen, which is the screen DailyTaskTest exercises directly.